Screens are opened through Activities.startSingleWithTitleActivity by passing bare integer codes such as 77, 78, 79, 80, 13, 38 and 45. Nobody reading a call site can tell which screen a number opens, and a wrong digit still compiles. Call sites across the fragments should name the destination screen, with each screen opening exactly as it does today.

In MyCustomFragment the click handler opens four customer-stats screens. The fans count, new fans count and this-month amount rows use the short overload with codes 77, 78 and 80. The auction-amount row passes "竞拍总额", an empty string and 79. Other fragments do the same thing with other numbers: bank card 13, order detail 38, logistics 39, shop 55, and so on. The codes probably map to fragments in a switch inside SingeFragmentWithTitleActivity. The activity is the natural owner of these identifiers, so I reference named constants on it, such as TYPE_KHNUM, TYPE_KHMONTH, TYPE_KHMONEY and TYPE_KHMMONEY, and import the activity into each caller. I keep plain int constants rather than moving to an enum so the existing overloads and the activity's dispatch stay type-compatible.

The risk is a mismatch between name and value. Each constant must hold exactly the integer it replaces, and the activity's own switch should probably use the same constants. I still need to check that. The overload chosen at each call must not change; the extra title arguments on the 79 row stay as they are. A test should assert that each constant equals its old literal value and that tapping each row still launches the same fragment.